In MultiDispatcher, the Sentry exception type is referred to by an opaque name, `t_2`, in both its import and the element cast. That makes the error-reporting path hard to read and review. Refer to the type by its meaningful name, `SentryException`, and leave behaviour unchanged.

MultiDispatcher imports `io.sentry.protocol.t_2` and, when the exceptions list is non-null, casts the first element from `CollectionsKt.elementOrNull(list)` to that type. The result goes into a local `element` that nothing uses. Anyone reading this has to guess what `t_2` is. The protocol type here is the Sentry exception entry, so I'm switching both the import and the cast to `io.sentry.protocol.SentryException`. The class is probably being renamed across the project at the same time, and other files referencing `t_2` still need a look so nothing is left pointing at the old name.

I'm only renaming, not removing the unused local or reshaping the null check. Removing either would change more than this rename should. Behaviour stays the same: the null check, the cast of the first element, and the map-capacity logic that follows are unchanged. The class compiling with the new import is the main check. Any existing test around this dispatch path should still pass without edits.